In the team square screen, the code that parses the left-tag data response keeps its JSON string in a local named `json1`, a leftover numbered name that tells readers nothing. Give it a plain, meaningful name so the parsing code reads clearly. Behaviour must stay exactly the same.

When the left-tag request succeeds, this handler in TeamSquareFragment serializes `responseModel.getAttachment()` with `JsonUtil.createJson`, keeps the result in `json1`, and passes it to `JsonUtil.getSingleBean` to build a `TeamSquareBean`. From that bean it takes `getTagList()`. The trailing "1" suggests there is a second JSON string nearby, but within this block there is only one. That misleads the reader, so I'll rename it to plain `json`. This is the same cleanup of numbered locals being done elsewhere in the project, such as `map1` and `date1`.

Before renaming I need to check that no other `json` variable is already in scope in the enclosing method or callback, because a duplicate local would not compile. The variable is used in exactly two places, its declaration and the `getSingleBean` call, and both need the new name. Nothing the code does changes, so a new test isn't needed. A successful compile, plus a quick check that the tag list still loads, is enough.